The cart repository's public API has been reworked: its methods now have different names, take cart lines joined with their products, and return the platform's live data type for validation. The cart view model still calls the old methods, so the cart screen no longer builds. The view model needs to work against the reworked repository without any change in what the user sees. Changing item quantities, storing and syncing the cart tables, setting the cart id, reading the order type, fetching the validated cart and validating before checkout should all behave as they did before.

Right now `CartViewModel` calls repository methods that no longer match. Several of these are used directly: `removeCartItem` and `updateCartItemQuantity` from `updateItemQuantity`, then `storeCartItems` and `syncCartItems` after the tables are posted, then `updateCartId`, `getCartResult`, `getOrderTypeId`, and a `validateCart` that takes `priceConfigModel`, the menu id and raw `CartItem` lines. The `validationSource` field is typed as the project's own `MutableData`. That worked while `validateCart` returned that type. The repository now produces an androidx `MutableLiveData`, which its validation callback posts into.

The repository's list-taking methods now expect `CartEntry` objects, meaning a t_cart row carrying its product. The view model only holds `CartItem` lines, so it needs a conversion. I'll use `CartEntry.fromLines`, which pairs each line with `line.getProduct()`. That keeps the joining rule in the shared class rather than rebuilding it at each call site. I considered adding old-name adapter methods to the repository so the view model could stay untouched. That would leave two names for every operation, and the repository is already being reshaped, so I'd rather move the callers onto the new API.

Most call sites map across one-for-one. The cart id goes through `setCartIdentifier`. The validated cart comes from `fetchValidatedCart`, still passed the failure-response live data. The order type comes from `getDeliveryType`, and the existing fallback to the default address type when the value is 0 stays as it is. A positive quantity now goes through `addCartItem`, passing the product, the quantity, the customization and the existing item. Storing and publishing each take their own converted list. `validateCart` drops `priceConfigModel`, so I need to confirm that the repository reads pricing itself and that nothing in the view model still relies on passing it. I retype `validationSource` to androidx `MutableLiveData`. The `removeSource` call must still come before reassignment and `addSource` after it. Swapping them would detach the new source.

The zero-or-below branch needs care. It now calls `persistCartItem(item)` without the quantity. I still need to check what `persistCartItem` does with that line, because the user expects it to leave the cart. `fromLines` takes the product from each line, so a line without a product would produce an entry with a null product. The add-on builder reads only each entry's cart item, and the callback that applies validation results passes the data manager and the validation data rather than entries, so neither of them reads that null product directly. Because `fromLines` is called once per repository call, storing and publishing get separate but equal lists. That should not matter unless something compares them by identity.

Tests should cover the following:
- A positive quantity update changes the stored line.
- Setting the quantity to zero removes the line from the cart.
- After posting the tables, the stored and published carts match the posted lines with their products attached.
- Validation re-subscribes correctly: a second validation detaches the first source, and only the new result reaches `onCartValidated`.
- `getOrderTypeId` falls back when the stored delivery type is 0.